The NetworkRequests methods are misnamed. loadPrepaidCards does not load cards. It creates a prepaid card user. updateStatus sends a kit OTP, and the card-user failure callback is called onError10. These names mislead anyone reading the gift card and reloadable card registration screens, the OTP sheet, and the tests. The calls and callbacks should be renamed to say what they do, with no change in behaviour.

In the gift card registration activity, submitRegistration validates the input, opens a progress dialog and calls presenter.loadPrepaidCards with the form map and -1. In NetworkRequests that method calls PrepaidCardApi.createPrepaidCardUser and reports failure through CardUserListener.onError10. The activity dismisses the dialog in either onCardUser or onError10, and maps a server error field to an input layout or otherwise to a snackbar. The name onError10 says nothing, and loadPrepaidCards reads as if it were the PrepaidCardsListener path. updateStatus likewise wraps sendKitOtp. The fix is to rename each method after the API call it wraps: createPrepaidCardUser, onCardUserError and sendKitOtp. This keeps every signature and the pos and requestMode passthrough as they are. I am not adding wrapper aliases, because every caller gets updated in the same change.

Every implementer and caller has to move together, or the build breaks. That means the CardUserListener interface, both registration activities, PrepaidCardFragment's onCardNumberTapped, OtpDialogFragment's resend, and PrepaidCardTest. The comments in this activity, in the StatusListener doc and in the OTP sheet doc that name the old methods need updating too. The existing tests should still show that a gift card registers and that sending a kit OTP opens the OTP dialog.